Turning teen mode off has no regression coverage. Today nothing checks that, from the teen screen, closing teen mode asks for the stored password. Nothing checks that a wrong entry shows the "wrong password" message and keeps teen mode on. Nothing checks that the right entry clears the stored password and returns the user to login. We need that behaviour pinned down so it cannot silently break.

The navigation screen tests already open screens through an `open` helper. They drive clicks and idle the main looper with Robolectric. One existing test checks the feedback flow against the fake ApiServer. Nothing covers the close path of teen mode. That path is probably reached with `NavigationActivity.toTeen(it, false)`: tapping tvOpenTeenMode shows a password entry, etPassWord, which checks its input against the value stored in MMKV under `AppKeys.getTeemModePass()`. The key name is spelled that way in the code, so I keep it as is. I seed the store directly with `MmkvUtil.encode` rather than walking through the open-teen-mode flow, so the test is about closing and nothing else.

The test should pin down three things. First, a near-miss password such as "1235" gives a toast with `teen_mode_password_wrong` and leaves "1234" stored. Second, the correct password makes `decodeString` return null. Third, the correct password starts LoginMainActivity. Setting the text is enough to trigger the check only if validation runs once four digits are entered, and that still needs a look in the activity. I also need to check that MMKV state is reset between tests, so the seeded password does not leak into other cases. The test needs imports for AppKeys, MmkvUtil and assertNull.